The segmented downloader has several problems. A redirect is followed to whatever the Location header names, including a local file: address. A server that ignores Range and answers 200 makes workers retry forever instead of failing. A failed final rename is still reported as success. Files of 2 GiB or more get a wrong size. Finished worker threads stay registered, so a later cancel can interrupt pool threads doing other work. The progress executor keeps a thread alive for good. Each case should end cleanly as success or failure, and large files should download correctly.

Today the redirect branch of the response check copies the Location header straight into urlString and url, then throws an IOException so the segment is retried against the new address. Nothing limits the scheme, so a 302 to a file: URI would make the next attempt read a local file as the download. I want to parse the Location first and follow it only when the protocol matches http or https. For any other scheme I throw an IOException that carries the code and the location, and I leave urlString and url unchanged. The segment still goes through the same failure path, but it keeps the old address. A missing header makes new URL fail with a MalformedURLException, which is an IOException, so that case lands in the same failure path.

In the segment loop, any response other than 206 just continues. The segment is released and picked again, and nothing is counted. A server that always answers 200 therefore loops with no end. The stall counter already exists to decide when things look disconnected, once it passes some multiple of the thread count. So I call countStall() before the continue. Repeated whole-file replies then end in the existing net-error exit, and I don't need a separate retry limit for this one case.

At the end of the download the temp file is cut to fileSize and renamed. When renameTo returns false, the code only logs and falls through to success. I throw an IOException there so the surrounding IOException handler takes over. I still need to confirm that this handler reports failure rather than swallowing the error. The file size comes from getContentLength, an int that gives -1 when the value doesn't fit. I read the Content-Length header myself and parse it as a long, and fall back to getContentLength only when the header is absent. I prefer this over getContentLengthLong, which probably isn't available at every API level the project targets. A malformed header would throw NumberFormatException, and I should check how the caller handles that. Sizes past 2^31 also need the segment index to store start, end and downloaded as full longs instead of unsigned ints. They also need the zip rebuilder to compare offsets with Long.compare instead of casting a long difference to int. Those changes go in alongside this one.

workerThreads is a plain HashSet that workers add to and that cancel probably iterates to interrupt. Nothing removes a thread when it finishes, so a pooled thread that has moved on to other work can still be interrupted. I switch the set to ConcurrentHashMap.newKeySet() so concurrent adds and removes are safe. Each worker removes Thread.currentThread() in the finally block, next to the unmap.

progressExecutor comes from Executors.newSingleThreadExecutor, whose one thread never exits. I replace it with a ThreadPoolExecutor that has core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time and in order, since a worker is started when the pool is empty. The difference is that the thread dies after sitting idle.

Tests should cover several cases. A 302 to a local file must give failure and must not create the target. A server that always answers 200 must finish with failure within a bounded wait. A folder sitting at the target path must give failure. A server that reports 5 GiB must lead to requests beyond the first segment. After a successful fetch, the worker-thread set must be empty.